Two HR-home flows have no regression coverage. In the HR report section, a user can pick the second year for one company and then switch to a company whose report list holds only one year. The screen should then show that company's single year and its reports, not a stale selection. In the attendance analysis, tapping the attendance (出勤) figure for a company opens the list with the attendance tab already selected, and the staff list should still load. Both scenarios need tests so that regressions in either flow are caught.

The HR home activity loads its index data through the `getHRManagerIndex` request whenever the company changes. Part of that data is a report list grouped by year. The year is shown in `tv_hr_report_year`, and tapping it opens a bottom popup (`bottompop_listview`) to choose another year. The chosen year is probably held as a position or a value. If a company with two years is followed by one with a single year, a remembered position of 1 no longer matches anything. I want a test that drives exactly that sequence and pins the result: the year label reads "2026", and the report RecyclerView holds both of that year's reports.

The test goes through the real UI. It stubs the first company's index with 2026 and 2025, clicks `right_sure_text` to start company selection, and feeds back a result for org "16". It waits for the label to show 2026, then picks item 1 in the popup. Next it stubs a second payload that has only 2026, with two quarterly reports, and switches to org "18". For the wait condition I count requests instead of reading the label. The label already says 2026 in the correct outcome, so reading it could pass before the reload lands. Waiting for `getHRManagerIndex` to reach three requests (the one on open plus the two company changes, probably) makes sure the second payload is the one being checked. Asserting the adapter count of 2, and not just the label, also catches a case where the label resets but the list still shows the old year's reports.

The second scenario concerns the attendance home screen. Each company row there has tappable figures, and `rl_container_cq` is the attendance one. It opens `AttendanceListActivity`, which has tabs for attendance, absence, lateness and so on. Attendance is probably the first tab and selected by default. If the list loads only from a tab-selected callback, opening straight onto the already selected tab would never fire it, and the list would stay empty. The test should pin down that the staff list still loads in that case, and that the request asks for the right category.

That second test stubs `getHRAttendanceMainInfo` with one company row and `getHRAttendanceList` with two people. It clicks `layout_attendance_analysis` and starts the attendance home activity from the intent it fires. It waits until the org list has one item and a laid-out child, then clicks the attendance container in that row. It starts the list activity, waits for `rows(people)` to equal 2, and checks that the first `getHRAttendanceList` request carried `type` "W" in its params. Checking the first request is deliberate. A later reload could carry the right type even when the initial load was missing or wrong.

Nothing outside the test class needs to change. The helpers I rely on are `open`, `data`, `click`, `text`, `waitFor`, `requests`, `rows`, `start` and the `app` field. They are probably supplied by `OaTest` or this class already, and I should confirm that before writing the tests. The only new import is `android.support.v7.widget.RecyclerView`, which I need for casting the report list.

I am placing both tests next to the existing attendance-drill test and before the test for the missing-company case. They follow the same style there: one Chinese summary comment per test stating the user-visible expectation, stubbed JSON built inline, and waits on observable state instead of fixed delays.